The send-failure toasts in the chat message list are numbered classes (PhotoSendErrorToast1, 2 and 3). The names do not say which failure each one covers, and the video path uses one called "Photo". Anyone reading or changing the send code has to look up which class goes with which media type. Give each of the video, GIF and image failure toasts a name that says which send path it belongs to, so the code reads clearly. What users see must stay exactly the same.

In `MessageListFragment`, the video, GIF and image send paths run in `lifecycleScope` on `Dispatchers.IO`. When the generated struct has an empty `localUrl`, or the video struct is null, each path starts a `Dispatchers.Main` coroutine that shows an error toast. Video uses `PhotoSendErrorToast1`, GIF uses `PhotoSendErrorToast2`, and image uses `PhotoSendErrorToast3`. The three classes have the same body: a short toast with `R.string.error` that calls `fragment.requireContext()`. Only the numbered names tell them apart, and those names hide which path each one serves.

I'm going to give the classes names by media type: `VideoSendErrorToast`, `GifSendErrorToast` and `PhotoSendErrorToast`. The three call sites in the fragment get the matching names. Because the bodies are identical, it doesn't matter which old file ends up with which new name. I won't merge them into one shared toast, because separate per-path classes let each message diverge later without touching the other paths. I'll keep the comments describing the same behaviour and won't change logic.

The behaviour stays the same, including its existing risk. `requireContext()` still throws if the fragment is detached before the main-thread coroutine runs. The project may still reference the numbered names somewhere, for example in tests or other classes in `nexus.chatui.messagelist`, and that needs a look so the build doesn't break. A test should check that each of the three failure branches still shows a short toast with the `R.string.error` text. A compile check should confirm that no numbered names remain.